The refund and exchange list screen still calls the shared network entry point through the old `HttpApi` name in `com.selvarel.api.net`. That class is being renamed to `SelvarelApi` in the api module so it carries the project's own name, and every caller has to follow. Until this screen is updated it will not build against the renamed class. The screen should keep doing exactly what it does today: load the refund list for the current tab, confirm receipt, cancel an application, and delete an order. Only the class it calls through changes.

This fragment reaches the backend in four places, all through static methods on `HttpApi`. `checkLazyLoad` calls `getRefundList` with `tabIndex`. The confirm-receipt dialog calls `searchRefund` with the item id turned into a string. `cancelRefund` and `deleteRefund` each take `tabIndex` and the id. Each call passes a `BaseResponseCallback` whose `success` shows a toast or refreshes the list. The class is renamed to `SelvarelApi` in the same package, so this file and every other caller must switch both the import and each call site.

I'm doing a straight rename of the references and not adding a deprecated `HttpApi` that forwards to the new class. A forwarding class would keep two names for one thing. The sibling screens (the exchange and join activities, the beauty list fragment, the credits screen) are all moving to `SelvarelApi` directly, so a shim would only put off the same edit. I'm also not touching method names or signatures: `searchRefund`, `cancelRefund`, `deleteRefund` and `getRefundList` keep their arguments and callback types. The `searchRefund` name for a confirm-receipt action is odd, but the comment next to it already explains it, and renaming it is outside this job.

Nothing about behaviour should move. The toasts ("确认收货成功", "取消成功"), the silent delete, and the append in `checkLazyLoad` that depends on the clear in `refresh()` all stay as they are. There are no edge cases beyond making sure no `HttpApi` reference is left anywhere. Other files in the project probably still use the old name, so I'll search for `HttpApi` across the whole project, not just the screens I've already looked at.

There's little here to unit test. The main check is that the project compiles with no remaining `HttpApi` references. After that, a manual pass on each tab of this screen should show that listing, confirm receipt, cancel and delete still hit the same endpoints and show the same results. If the API class can be mocked, a test could pin down that `getRefundList` is called with the current `tabIndex`.